The stats report card has a style holder but no standard way to build it from the Market stylesheet. Every screen that shows a card, or a loading placeholder in its place, would have to assemble labels, trend pills and sizes by hand, and they would drift apart. I want one default card style and one loading style, both derived from the stylesheet. Positive, negative and neutral trends should use the matching success, critical and normal pill colours. The placeholder must take the same 270 by 100 footprint as the card, so the layout does not jump when data arrives.

Right now the card style file only declares `StatsReportCardStyle`: a caption style, a value style, one pill style per kind of change and a `MarketSize`. Nothing builds it. The online UI stylesheet in this package is moving to `MarketStylesheet` extension builders such as `createLoadingScreenStyle`, and its theme is being wired up. So the natural fit here is top-level extension functions on `MarketStylesheet`: one for the card and one for the loading card. Adding lazy properties to a stylesheet class would be the other option, but the builders are what callers and the theme can share.

For the pills, I start from `pillStyle(Pill.Size.SMALL, variant)` and `copy` only the fields I care about. Those are the text style (from `MEDIUM_20`), `contentRadius` (`spacing200`), `contentPadding` (11 by 4 mdp) and `iconSpacing` (`spacing100`). Building a `MarketPillStyle` from scratch would lose the per-variant colours, which are the whole point of having three pills. A single private helper that takes a `Pill.Variant` keeps the three trend styles identical apart from the variant. The mapping is SUCCESS for positive, CRITICAL for negative and NORMAL for neutral.

The caption label is `PARAGRAPH_20` recoloured to `colors.text20` through `MarketStateColors`, and the value is `DISPLAY_10`. The size goes in a private `DEFAULT_CARD_SIZE` of 270 by 100 mdp that both builders use. The loading builder fills `StatsLoadingCardStyle` with three bar sizes and a line gap, all taken from spacing tokens. I still need to look at how that type is declared, so its field names line up.

One edge case matters. The builder passes named arguments, so they have to match the property names on the data classes exactly. The card class currently declares `undefinedChangeStyle`, while I'm writing the third pill as the neutral one. Before this lands I need to reconcile those names, and check the other card properties too, or the call won't compile. I also need to keep the needed imports (`MarketLabelStyle`, `FourDimenModel`, `mdp`, `MarketStateColors`) and let call sites switch over.

Tests should pin down four things. Each trend pill keeps its variant's colours from the small pill. The overridden radius, padding and icon spacing are applied. The caption uses `text20`. And the default and loading styles report the same size.